The counter details presenter relies on bare magic numbers. It uses 0 to mean "never auto-resets" and computes 5 * 60 * 1000 in two separate places for the five-minute seal delay. The same 0 check also appears in the widget code. Readers have to guess what these numbers mean, and the two seal values could drift apart. Replace them with named, shared meanings without changing behaviour.

Today `CounterDetailsPresenter` checks `counter.autoResetType != 0` in two places: once when building text tags and once when deciding whether a reset shows the auto-reset snackbar. The seal logic computes 5 * 60 * 1000 inline in two places. `showSeal` compares elapsed time against it, and `setSealTimer` schedules its task at that value minus `delay`. If someone edits one copy of the seal duration and misses the other, the timer and the "already sealed" check disagree and the seal appears at the wrong moment. The widget provider and the widget configuration screen repeat the same 0 comparison for auto-reset.

I'll use named values on `Counter`: `Counter.autoResetTypeNever` and `Counter.sealTimeMillis`. They go on the model so every caller shares one definition. That beats a private constant in the presenter, because `CountWidget` and `WidgetConfigurationActivity` need the same "never" meaning. The values must stay exactly 0 and five minutes in milliseconds, so nothing behaves differently. Stored counters keep their persisted type codes, and the strict greater-than comparison and the `- delay` arithmetic stay unchanged.

A test should confirm three things: a counter with the never-reset type gets no auto-reset tag, a counter modified just under the seal duration ago is not sealed, and one just over it is sealed.